When debug logging is on, the SDK's logger output gives no clue where a message came from. With debug enabled, each logged line should name the calling source file, line number and method before the message text. Plain messages outside debug mode must stay unchanged, so that log readers can trace problems back to the code.

Today GNetTangLogger prints lines such as "[... INFO] one" at each level, and debug mode only decides whether DEBUG messages appear. Nothing in the output says which call site produced a line. When I turn on enableDebug, I want each message prefixed with the caller's file name, line number and method name, taken from the caller's stack frame rather than the logger's own. The prefix follows the level tag, so the output reads "WARNING] GNetTangServiceTest.java:<line> debugLoggingPrefixesTheCallersFileAndLine careful".

The existing test only checks that the output contains "INFO] one" and the other tagged messages. That check would still pass if extra text leaked into non-debug output, as long as it came after the message. I'm tightening it to require "INFO] one" followed directly by "\n" or "\r\n". The new test computes the expected line number from a Throwable on the line just above the warn call. It restores System.out and calls disableDebug in a finally block so the debug state does not leak into other tests.